The shared navigation bar and the payment-result event holder are getting clearer member names. The bar's title setter and right-click registration are being renamed, and the order id in StringHolder becomes a generic value. QiyeFollowPayActivity must move to these names so it keeps compiling. It should still show its "订购套餐" title and still query the payment result once an order id arrives.

QiyeFollowPayActivity sets its title with navigationBar.setTitle("订购套餐", true). Its onEvent handler reads StringHolder.orderId, and when that is non-empty it calls queryPaymentResult. The navigation bar will name the title setter setCenterText, and StringHolder will carry its payload as value. Both old names are going away, so this activity needs the same treatment as MultipleFollowPayActivity, NewPayActivity and ShangQuanFragment.

I'm doing a straight rename and not keeping the old members as deprecated aliases. Aliases would leave two names for one thing across many callers. Behaviour has to stay identical: the same title text and boolean flag, the same empty check through TextUtils.isEmpty, and the same argument to queryPaymentResult. Anyone posting a StringHolder probably has to fill value now. I still need to check that the payment callback that posts the event was updated too, or the handler will never fire.

A test should post a StringHolder with a non-empty value and check that queryPaymentResult runs with that value. It should also post one with an empty value and check that nothing is queried.